Two tests in the consent module test class each have their own copy of the same block: tap a dialog button, then poll in a loop until the dialog closes, sleeping and idling the main looper between checks. The copies hold the same bounds and the same sleep. If the wait ever needs adjusting, both copies have to be changed in step, and they could drift apart. I want that tap-and-wait step written once and shared by both tests, so that each test reads as what it checks. The tests' behaviour and assertions must stay the same.

Today the opt-in test and the privacy-policy test both call performClick on a button found by id on the latest dialog. Each then loops up to 100 times while dialog.isShowing() stays true. On every pass it sleeps 20 milliseconds and idles the main Looper through shadowOf. That polling is needed because tapping the button starts a request in the background, and the dialog is only dismissed once that request completes and its result is posted to the main thread. The only difference between the two blocks is the button id.

I'll pull the block into a private static helper that takes the Dialog and the button id and throws InterruptedException, because of the sleep. Putting it beside the existing showDialog helper keeps the test utilities together. I considered a more general wait-until-condition helper, but only dialog dismissal needs it, so a narrow helper that names that intent is clearer. The loop bound, the sleep length and the early exit once isShowing goes false must stay exactly as they are, so the timing does not change.

Each test still calls assertFalse(dialog.isShowing()) after the helper returns. I'll leave those assertions in the tests on purpose and not fold them into the helper. If the 100 iterations run out, the helper just returns, and the test's own assertion fails with a clear message at the point of use. The consent-status assertions, opt_in in one test and opt_out in the other, stay unchanged. No other tests need to change.